String emptiness checks are split between two helper classes: the oddly named StringUtils2 and StringUtil. Code should use one string utility consistently. That makes the codebase easier to read and lets the duplicate helper be retired without breaking callers.

Right now InviteContactsJoinTeamActivity imports StringUtils2 and calls StringUtils2.isEmpty(teamId) in its setup. If teamId is empty it shows the "出错了" toast and finishes, because buildContactList compares against teamId. The same call shows up in the other invite screens, ResourceUtil, DeviceUtils, CityInfo, WebBannerActivity, the coach presenter and adapter, MyInfoFragment and SystemMessageAdapter. I want every caller on StringUtil, so I'm swapping the import and the call site in each. I'm not changing any check's logic. The guard keeps the same condition and the same toast-and-finish outcome.

The main risk is behavior. The edge cases that matter are probably null and "". Whether whitespace-only strings count as empty still needs a look. A test should confirm that StringUtil.isEmpty returns true for null and empty strings and false for non-empty ones, matching what callers like this teamId guard relied on.